When the weekly travel list loads, it can crash if an entry with status 1 or 2 has no distance. Such an entry should count as zero toward the total, not take down the screen. The background fetch also leaves its HTTP client and the response reader open after each request, even when the request fails. Those resources pile up each time the user moves between weeks. Every fetch should release what it opened, whether it succeeds or throws.

In `doInBackground`, a `DefaultHttpClient` is created inside the try block. The code reads the response through a `BufferedReader` wrapped around the entity stream, parses the JSON with Gson, and returns the list. Any exception is logged and the current `travelList` is returned. Neither the reader nor the client's connection manager is ever closed. Afterwards, the distance total takes every travel with `tra_status` of 1 or 2 and applies `!!` to `tra_distance`. An entry with a null distance therefore throws, and since that happens on the UI side, the app crashes.

To clean up the client in every case, I declare it as a nullable `var` before the `try`. A `finally` can then call `client?.connectionManager?.shutdown()`, which works even if the failure happened before the client was assigned. For the reader, I wrap the read loop in `reader.use`, so the stream closes even if `readLine` throws. I could close the reader in the same `finally`, but that would mean hoisting a second nullable variable. `use` keeps the reader local. The existing catch-and-log behavior and the fallback return of `travelList` stay as they are.

For the total, I change `tra_distance!!.toInt()` to `tra_distance?.toInt() ?: 0`, so a missing distance adds nothing. It has to be a safe call followed by the elvis operator, because the safe call alone yields a nullable value that cannot be added to `amount`. A test should check that a list containing a status-1 entry with a null distance produces the sum of the other distances without throwing. If practical, it should also check that a failed request still shuts down the connection manager.